The track info lookup in the audio player activities builds its listener, callback, fallback and error-toast objects from classes named only by dollar-numbered suffixes such as Audio292452$16 through $19. The numbered names say nothing about what each piece does, and the doc comment on clearPendingTrackInfo points readers at "$17 and $18". Each of these should have a descriptive name saying what it does, the comments should use those names, and the behaviour should stay the same.

The track info method in Audio292452 has four paths. For a stream item with new HTML, it creates a MetadataFetchTask with Audio292452$16 as its listener. For other items it builds Audio292452$17 as the TrackInfoCallback and passes it to the asset or file lookup. When that lookup cannot start, it posts Audio292452$18 on the handler. With no pending item, it posts Audio292452$19, which removes the progress dialog and shows the unable-to-get toast. A reader of this method, or of the comment on clearPendingTrackInfo, cannot tell from "$17" which of these is meant.

My plan is to give each role its own top-level class with a plain name: Audio292452_StreamInfoListener, Audio292452_TrackInfoCallback, Audio292452_TrackInfoFallback and Audio292452_TrackInfoErrorToast. The constructors take the same arguments as before, the activity and where needed the item, so each call site only swaps the class name. I am keeping the activity-name prefix because the sibling activities (Audio292485, Audio292439, Audio292431) each get their own matching set, and the names must not collide in the shared package. I considered making them real inner classes instead, but that is a bigger restructure, and separate files keep this a rename.

The stream listener's error path should build the error-toast class directly, and it should keep the rule that only codes -1 and -3 store lastBadHtml. The old numbered classes need to go, and I still need to check every reference to them across the activities. A test should check that a failed lookup still clears the pending item and shows the toast, and that a successful callback sets the title and description from the item and shows dialog 2.